The category selector screen and its siblings, such as the vendor and contract screens, are written against RxJava and RxLifecycle through unclear short names: types like g_2 and k_2, and calls like .a(...), c_(), rx.k.e_2.a() and com.f.a.d_2.a(...). Nobody can tell at a glance which call composes, which schedules, which subscribes or which ends a subscription. The code should use the libraries' standard, readable API so the menu badge and result wiring can be reviewed and maintained. Behaviour should stay the same.

Right now CategoriesSelectorActivity holds a g_2 mainScheduler and a k_2 menuSubscription that starts as rx.k.e_2.a(). In onCreate the selectionSubject chain is two chained .a calls. In the menu callback, c_() is called on the old subscription, and then selectedCount is chained through three .a calls, one of them wrapping com.f.a.d_2.a(lifecycle(), ActivityEvent.DESTROY). The names hide what each step does. Reading the chains, g_2 is probably rx.Scheduler and k_2 is rx.Subscription. The empty starting value matches Subscriptions.empty(), c_() matches unsubscribe(), and the d_2 wrapper matches RxLifecycle.bindUntilEvent. By position, the .a calls are compose, then observeOn, then subscribe with a value consumer and an error logger.

I am mapping each call to its named equivalent one for one, not reworking the chains. The point is readability without any change in behaviour. The menu can be created more than once, so the old subscription must still be unsubscribed before the field is replaced. The empty initial subscription has to stay so the first call has something to end. The operator order also matters: compose with bindUntilEvent on DESTROY, then observeOn(mainScheduler), then subscribe. Reordering would change which thread sees the lifecycle cut-off. This file already calls bindToLifecycle() and lifecycle(). Sibling activities use l() and k() and need the same rename. So do CategoriesSelectorViewModel's rx.d_2 observables and its rx.j.c_2 subject, which becomes a PublishSubject, plus any further callers that still need a look.

A test should pin down three things. Creating the menu twice leaves only one live count subscription. Counts reach MenuCountConsumer on the injected scheduler. Emissions stop after DESTROY. Selection actions should still reach ActivityResultAction, and errors should go to the two error loggers.